Tests cannot reach the internals of the video playback loop, such as its handler, its playback thread and the queue of decoded frames waiting for presentation. That makes frame ordering and drop behaviour hard to verify. Those internals should be reachable from tests in the module without changing playback behaviour.

Right now VideoPlaybackLoop keeps `handler`, `handlerThread` and `pendingBuffers` private. `pendingBuffers` is a PriorityQueue ordered by `info.presentationTimeUs`, so peek returns the earliest decoded frame whatever order frames arrive in. That ordering is exactly what I want a test to check, but a test cannot get at the queue, drive the handler directly, or look at the thread. I am widening these three members to `internal` and leaving them otherwise alone: same types, same comparator, same thread name "SyePlayer:Playback". That keeps them out of the public API while letting same-module tests see them. Adding dedicated test hooks or a more general injection seam would also work, but it would be more code to serve the same purpose.

I am opening up AudioSink2 internals and making FrameDroppedCallback public in the same pass, probably for similar test access. A test should enqueue DecodedBuffers out of presentation-time order and assert that `pendingBuffers.peek()` returns the earliest one. It should also post work to `handler` on `handlerThread`, since `handler` is lateinit and only valid once it has been initialised.